Date conversion in the ad presenter relies on a free-standing helper, `toUtcDate(str)`, which reads awkwardly. It also does not match how the rest of the project is moving toward converting strings. The wanted outcome is that UTC string-to-date conversion can be called directly on a string. Behaviour must not change: the hot-deal date stays unguarded, and blank dates parsed through `parseDate` still fall back to the epoch.

Right now MyAdPresenter calls `toUtcDate(...)` as a plain function in four places. One is the hot-deal expiry date, which per the comment deliberately skips `parseDate` so a blank value does not become the epoch. The others are the bump date formatted with `timeFmt`, the mapping of the first four bump occurrences, and `parseDate` itself, which returns `Date(MILLIS_BASE)` for blank input. The wanted form is a String extension, `str.toUtcDate()`. That reads better in chains like `bi.occurrences.take(4).map { it.toUtcDate() }`. It probably also matches how other files now call the conversion. I'm making this a mechanical call-site conversion and not routing everything through `parseDate`. Routing everything through `parseDate` would quietly change how a blank hot-deal or bump date is handled, and that is out of scope.

The extension itself lives elsewhere. I need to check that it exists, that it is imported here, and that it is semantically identical to the old helper in its time zone, format, and error behaviour on bad input. Any remaining callers of the old function need the same update or the old function has to stay. A test should pin down that a valid string gives the same Date as before, and that `parseDate("")` still returns the epoch base.